The QuizCat screen's header text views carry terse, unclear field names (tMain, tScore, tRank), and the class keeps a leftover import and an unused local. Give these views descriptive names and drop the dead bits, so readers of the activity and its tests can tell what each view is.

QuizCat declares its title, score and rank TextViews as public fields named tMain, tScore and tRank. They are bound in onCreate and hidden in onBackPressed, and the score view is updated when a 141 result comes back, where the result code is added to score. ActionRunnable writes score and rank into them too. There is also an AdHelper import whose only use is an unused endpoint local, a resultScore temporary that just copies resultCode, and a CatAdapter constructor parameter named c. I am renaming the fields to titleView, scoreView and rankView, folding resultCode straight into score, removing the dead local and import, and renaming the parameter, using this.context for the field.

Because the fields are public, every outside reader has to follow the rename. That means ActionRunnable, this test, and probably other callers that still need a look. The test keeps its existing checks and only reads scoreView: "25" after adding a result of 5 to a score of 20, and "20" after the popup flow. Behaviour stays the same.